After moving income into the balance and coming back to the balance page, the income tab still shows its old list. The new outgoing entry for the move does not appear until the user pulls to refresh. The balance already updates on return. The income list should refresh the same way. The transfer test should check this with an income tab that was already opened before the move.

On resume, MyBalanceActivity calls userMember and, after the first resume, reloads only the detail fragment. The income fragment keeps whatever it loaded the first time it was shown. So the current test passes only because it opens the income tab after the move, and that first load picks up the new "-8.00" row. A user who looked at income first and then made the move would see a stale list. The fix is to give BalanceIncomeFragment a reload that resets page to 1 and asks the presenter for the first page with the fragment's type. That mirrors the detail fragment's reload and what a pull does. The activity's onResume then calls it under the same resumedBefore guard, with an incomeFragment null check, so a tab never opened is left alone.

The test should pin the stale-list case. It opens the income tab before the move and waits for the existing "+6.00" row. After coming back it waits for the new row without tapping the tab again. I'm also changing the amount from 8 to 12.34. A value with cents checks that the balance arithmetic and the "-12.34" row keep both decimals, not just a whole number padded with zeros.